News list rows show the wrong pieces when the list scrolls and a row is recycled. A row first laid out for one kind of item keeps elements it had made visible, such as the second title, when it is reused for another item. Each row should display only the views that belong to its own item, however the row was obtained.

In getView of NewsAdapter, every holder field (title_news, newsms1, pic_news, one_decription_news, one_title_news, one_pic_news, separatorline, two_title_news) is set to GONE only in the branch that inflates a fresh convertView. After that, the branches that depend on the list, such as the one for list.size()==1, switch selected views to VISIBLE. When a recycled convertView comes in, the holder is taken from getTag and nothing is reset. Any view a previous position made VISIBLE stays that way. This is the usual ViewHolder pitfall.

The simplest fix is to move the reset block out of the inflate branch so it runs on every call, before the layout decisions. I prefer this to adding explicit else-branches that hide views in each case, because every position then starts from a known all-hidden state. A test should build a two-item adapter, feed the view from position 0 back in as convertView for position 1, and check that two_title_news is GONE while title_news is VISIBLE. The exact per-position branches probably still need a look so the expected visibilities match what position 1 is meant to show.